On the live replay screen, tapping the play/pause button switches the icon but leaves the word next to it unchanged. After a tap, the label no longer matches the icon. The label should always name the action the next tap will take, the same as the icon does.

Right now the click handler on play_pause_iv checks player.isPlaying. If it is playing, it pauses and sets live_replay_play_icon. Otherwise it resumes and sets live_replay_pause_icon. The text view play_pause_word_tv sits beside the icon and is never touched here. Whatever it shows at startup stays put, so half the time it contradicts the icon. The simplest fix is to update the word in the same two branches where the icon changes, using R.string.icon_word_play when pausing and R.string.icon_word_pause when resuming. Those strings probably already exist, but I should confirm them in the resources.

I'll also update the comment to cover both the icon and its word. I'm keeping the inline findViewById calls to match the surrounding style rather than caching the views.

The word's initial value in the layout still needs a look, to be sure it matches the initial pause icon. A test should toggle twice and check that the icon and the word agree after each tap.